Messenger tokens across the app are bare integers such as 1000, 2000, 5002 and 6000, scattered through view models and fragments. Senders and receivers have to agree on these numbers by hand, so a typo silently breaks a refresh, and readers can't tell what a token means without a comment. I want every refresh event referenced by a meaningful shared name instead.

Right now HarvestViewModel.registerMessenger registers three handlers by boxing literals: Integer.valueOf(1000) and Integer.valueOf(2000) both call getHarvestList(false), and Integer.valueOf(5002) re-reads the stored location, resets to page 1 and reloads. The same numbers appear elsewhere. Login and logout code sends 1000 and 2000, favourites send 6000, and MineViewModel and ActivityDetailViewModel pass plain ints like 1000, 3000 and 7000. The only link between sender and receiver is a comment and a matching number. I'll point all of these at named constants in MConstants in the mvvmhabit base package: LOGIN_REFRESH, LOGOUT_REFRESH, ADDRESS_REFRESH_HARVEST, ADDRESS_REFRESH_ACTIVITY, COLLECT_REFRESH, INFO_REFRESH and ACTIVITY_STATUS.

The main risk is token equality. Messenger probably matches tokens with equals, so the constants need the same values and boxed type the literals produce. If a constant were a different type, say a Long or a String, registrations would quietly stop matching. Some call sites box with Integer.valueOf and some autobox plain ints, and both must still agree with each other. A test should send LOGIN_REFRESH and ADDRESS_REFRESH_HARVEST and check that this view model reloads, and that the harvest and activity address tokens stay distinct.